After the autopunch history cleanup or the autopunch sync-time update runs, any DBOperation that has its database opened through open() ends up holding a closed handle. The next query on that handle fails. Both methods should still work without open(), and they should leave a caller's open connection usable.

Right now deleteAutoPunchEntries gets a handle from dbcontroller.getWritableDatabase(), runs its SQL, and always closes that handle. The comment says it is a private handle, but the helper returns the same SQLiteDatabase instance that open() stores. So when open() is in effect, this close shuts the caller's connection without the caller knowing. The method right after it, which updates web_sync_time in datasynchistory, also ends with an unconditional database.close(), so it has the same problem.

The smallest fix is to close only when _isopened is false. A standalone call still releases its handle, and an opened instance keeps its connection. I could drop the close altogether, but then standalone calls would leak handles. I also need to check the other methods in the class for this close pattern. The tests should confirm that queries still succeed after either method runs on an opened instance, and that standalone calls still close their handle.